The server configuration panel has several rough edges. Registering a list selection listener before the info table exists crashes with a null pointer. Ports above 65535 are accepted as valid, and out-of-range values are clamped to a number no real port can use. When the connection port cannot be validated, the panel reports a number that differs from what the user typed. Failures to load or save the config file only print a stack trace, so the user never learns that their settings were not read or written. These problems should be fixed and failures made visible.

In setListSelectionListener the panel stores the listener and then at once calls infoTable.getSelectionModel(). If this runs before the table has been built, that call throws. I will keep storing the field in every case and only attach the listener to the selection model when infoTable is not null. Whether the stored listener gets attached later, when the table is created, still needs a look at the table construction code. The port range check uses PORT_MAX of 99999, which is above the largest TCP port. I will set it to 65535 and change the comment about clamping, which says "123456" becomes the maximum, so it names the new value. PORT_MIN stays at 1.

The method that ends with return portNr+"" checks the connection port and sets a portOk flag. When the check fails, it still returns portNr, which is probably a default or partly parsed number. That silently replaces the user's input. When portOk is false I will return the raw text of connectionPortTextField instead, so the caller gets exactly what was typed and can reject or show it. I prefer this to throwing or to returning an empty string, because callers of this method expect a string and keep working.

For loading and saving the config file, the catch blocks only call e.printStackTrace(). I will keep that for debugging and also show a JOptionPane error dialog with the panel as parent. The dialog text includes filePathAndName, with the titles "Load Config File" and "Save Config File". These dialogs run in the caller's thread, which I assume is the event thread. Tests should cover attaching a listener before the table exists, that 65535 is valid while 65536 is invalid and clamps to 65535, and that an invalid connection port text comes back unchanged.